The box-blur routine in the rendering engine takes parameters named `width` and `height`. They are really exclusive end coordinates, not sizes, and a caller passing a size next to x and y would blur the wrong region. Inside the loop, the variable that holds the first stored channel (blue) is called `r` and the one holding red is called `b`. A comment is needed to explain that the packing still comes out right. I want the names to match what the values are, with blur output unchanged.

Today `blurRegion` loops `ypos` from `y` while `ypos < height` and `xpos` from `x` while `xpos < width`. So those two arguments are exclusive end coordinates, not extents. The parameter `width` also sits awkwardly beside the field `this.width`, which is the row stride used to compute `ypit` and `ri`. I'll rename the parameters to `endX` and `endY`. Only the names change, so callers pass the same values and need no edits. The bounds comment that says the height bound must keep `ri` inside the table should then name `endY`. That constraint still holds, because `ri` sits `blurHeight` rows below `li`.

The channel naming is the other problem. The first triple read from `integralRgb` is the blue sum, going by the existing comment about what buildIntegral fills first; that ordering probably deserves a quick look in buildIntegral itself. That sum currently lands in `r`, and the third triple, red, lands in `b`. The final packing then puts `b` in the 0xff0000 byte and `r` in the low byte. The result is correct, but only because the two mistakes cancel.

I'll swap the names so the first sum is `b` and the third is `r`, and change the packing to put `r` in the high byte and `b` in the low byte. The pixel value stays exactly the same. The warning comment then has nothing left to explain, so it goes. I won't reorder the reads to match the names instead, because the pointer stepping of `li` and `ri` follows the table layout and should stay as it is.

A test should blur a small image whose red and blue differ, over a region that isn't the whole frame. It should check that the output matches the current output pixel for pixel. That pins both the channel order and the exclusive end bounds.